The multi-group filter grid loses preselected choices. When a screen opens with items already selected in the settlement, certification, period or accommodation groups, the items are highlighted, but the reported ids for those groups stay 0. They only change after the user clicks inside that group. The first click therefore reports the other groups as unselected. The reported ids should reflect the visible selection from the start.

The adapter keeps a per-group id (settlementId, certId, periodId, accommodationId) and reports all four together on every click. The setters that take items plus a preselected index only mark the item at that index with isSelect = true and store the index. They never touch the id field. As a result, a group that shows a highlighted item still reports 0 until the user clicks in it, and a click in another group sends a mismatched set. The fix is to set the group's id from the preselected item in each of those setters, right where isSelect is set. I prefer that to deriving ids lazily at click time by scanning for isSelect, because it keeps the existing click reporting untouched.

For the period group the setter already bounds-checks the index (periodIndex >= 0 and < size), so the id should be assigned inside that check. An out-of-range index then leaves periodId at 0. The other three setters call get(index) without a check, and I keep them as they are. The field comment needs rewording, since the id is no longer only the last clicked one. A test should preselect items in each group, click once in one group, and assert that all four reported ids match the preselected items. It should also cover an out-of-range period index still reporting 0.